The guide detail screen no longer builds. It still points at a separate view-id holder and at older names for the ad preferences and the notification helper, while the rest of the app has moved to the resource ids in `com.papax.papax.R` and the newer preference and utility names.

This screen should build and behave as before:
- the interstitial (Unity for providers 5 and 6, StartApp otherwise),
- the banner,
- the "Recordatorio Agregado" reminder.

Other activities such as the player list and help detail are already being aligned the same way.

Today the activity imports `com.valnovia.valnovia.ViewIds` for `lytBanner` and other ids. It gates the interstitial on `prefs.interstitialCounter == 0` and hands `prefs.interstitialAdId` to `AppUtils.loadUnityAd`. The Unity-side banner gets `prefs.bannerAdId`, and the reminder uses `AppUtils.buildNotification`. Those names no longer line up with what `AppPreferences` and `AppUtils` expose. `ReproductorDefault` and `AyudaDetalleActivity` already use `adMode`, `adAppId` and `bannerId`, so this file is the odd one out.

For ids, I'd rather alias `com.papax.papax.R.id as ViewIds` than rewrite every `ViewIds.x` call site to `R.id.x`. The alias keeps the bodies untouched and matches the import the other activities take. The preference reads move to `adMode`, `adAppId` and `bannerId`, and the notification call to `AppUtils.createNotification` with the same arguments.

Some meanings still need a look. I need to check that `adMode == 0` carries the same "show the interstitial" meaning the old counter check had, since the comment above still talks about a counter. I also need to confirm `adAppId` is the value `loadUnityAd` expects. The provider split on 5 and 6 stays as it is. The reminder delay stays `minutesUntilStart * 60 * 1000` as an Int, with the range limit its comment describes.

A test or manual check should pin down three things:
- With provider 5 or 6, the Unity interstitial and banner receive the stored preference values. Any other provider takes the StartApp path.
- The interstitial is skipped when `adMode` is non-zero.
- Scheduling a reminder still posts the toast and schedules with the computed millisecond delay.